In the action validation routine of ActionValidator, the accumulators for required-action results and optional-action results are named `results0` and `results1`, so a reader cannot tell which is which without tracing the loops. I want these variables renamed to say what they hold, with validation behaviour, messages and result ordering left exactly as they are, so the routine is easier to read and maintain.

Right now the method groups entries by action and then builds two accumulators. The first walks `requiredActions`. For each missing action it adds a "required but not found" message with url and key and flips the flag to false. For each present one it merges the rule's validation, and a null rule merges null. The second walks `optionalActions` and merges validation only when the action is present. The comments already describe both loops, but the variables they fill are called `results0` and `results1`, and the final merge chain then reads as opaque numbers. I'll rename them to `requiredResults` and `optionalResults`.

This is a pure rename. I'm not restructuring the loops or changing `merge` calls, and the order of the final merge stays the same, so the order of messages is unchanged. I'll leave `results2` from `validateCommonProperties` alone for now. Renaming it is tempting, but it isn't part of the required/optional confusion. The existing tests should pass unmodified, in particular the one where several required actions are missing and every message is reported. No new test is needed.